The player activity still clutters its view setup with explicit casts on every `findViewById` call. The current support library and compile SDK infer the view type, so the casts are only noise. The error callback also uses meaningless parameter names (`i`, `i1`), which hides what they carry. The code should read cleanly, without redundant casts or cryptic names, and behave exactly as it does now.

In `onCreate`, each field (`mTvPath`, `mTvCurrent`, `mTvDuration`, `mSeekBar`, and the buttons `mBtPlay`, `mBtPause`, `mBtLast`, `mBtNext`, `mBtOpen`) is assigned from `findViewById` with an explicit cast to `TextView`, `SeekBar` or `Button`. This probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type comes from the field's declared type and the cast adds nothing. I can drop the casts and keep the same IDs and assignment order. Runtime behaviour should not change: the implicit cast fails at the same point an explicit one would if an ID ever pointed at the wrong widget type. I should confirm the compile SDK actually provides the generic signature before relying on it.

The `onError(IMediaPlayer mp, int i, int i1)` listener method takes parameters that are conventionally the "what" and "extra" error codes. Renaming them to `what` and `extra` documents that without touching the signature or the `return false`, so the override still matches the interface. This is purely a readability cleanup. No test is needed beyond a build and a quick launch to check that views bind and playback controls still respond.